The Data Management Console's SQL mapper tab (the fourth tab) stays empty after a list refresh. Other tabs load their headers, but the DLCPs stored in DAT_DLCP, the SQL definitions tied to a table, are never read into this tab. So a user cannot see which INSERT, UPDATE, DELETE or SELECT mappers belong to a table, and cannot select one to delete. The tab should list every data table once and show that table's DLCPs grouped by SQL type, with SELECT shown as the query group. Deleting a selected mapper should then work the same way it does on the other tabs.

Right now DmcProgramManager supplies header record names to OmcProgramManager, which runs GetHeaderLists and installs each non-null root into its tab. The record list for index 3 is null, so nothing ever fills the SQL mapper tab. The data does not fit the generic path. The DLCPs come from their own query, DAT_DLCP#SELECT_DC_LIST. They have to be grouped under a copy of each table header, and within each table by SQL type. The base class now has a protected show(i, root) that does the card installation, so I can override readHeaders, call super, then build this root myself and hand it to show(3, ...) without duplicating the view-policy, undo and terminate handling.

To build it I fetch the DLCPs into a ListElement whose child class is SqlDlcp. I create an SqlDlcps root through ElementBuilder. For each table from headers(2) I add a mapper and copy ID, PHYSICAL_NAME and LOGICAL_NAME with clones so the tables tab keeps its own attributes. I set the mapper's status to 1, which probably marks it as read and unmodified. RecordElement maps SqlDlcpTableH's CHILD_INSERT/UPDATE/DELETE/QUERY lists to SqlDlcp, so I upper-case SQL_TYPE, because stored values can be lowercase like 'insert'. I map SELECT to QUERY and look up CHILD_ plus that name. An unknown type gives no ListElement and is skipped. I iterate over a copy of dlcps, because adding an element to another list may reparent it and change the source list during the loop. A DLCP whose TABLE_H_ID matches no table is just not shown.

The test should insert a table and a lowercase 'insert' DLCP linked to it, then refresh the list. It should check that the DLCP appears first in that table's CHILD_INSERT, select it, and run the delete action with confirmation. Finally it should verify that the DAT_DLCP_H row is gone.